When the left shortcut edge view gets the broadcast asking it to refresh its links before its first shortcut load has finished, it fails because no adapter exists yet. The refresh should work whenever it arrives, and the reloaded shortcuts should be shown in the list.

Right now the handler for Constants.actionUpdateLinkEdgeView starts a LoadShortcutsTask on the thread pool. In onShortcutsLoaded it stores the result in shortcuts and calls adapter.updateApps, assuming the constructor's own load has already created the adapter. Both loads run asynchronously, so the update broadcast can finish first. adapter is then still null and the call throws.

My fix is to check for null in the callback. If the adapter is missing, I build it the same way the constructor probably does: an EdgeAppsAdapter2 with the shortcuts, the context, clickListener and 1. I set it on recyclerView and call du.a(recyclerView), whose purpose is unclear and which I still need to check against the constructor path. If the adapter exists, I keep calling updateApps. I also have to check what the constructor's load does when it finishes second. If it creates a new adapter unconditionally, it replaces this one, which is probably harmless but worth confirming. A test should send the update broadcast before the initial load completes and assert there is no crash and the list is populated.